Screens built on the shared base fragment activity get no event bus results unless each one wires up its own registration. Screens with @Subscribe handlers should get results automatically while visible and stop at onStop. Screens without handlers must keep working and must not crash.

Today BaseFragmentActivity only registers the Facebook login callback in onCreate. Nothing ties the activity to the event bus, so a subclass's @Subscribe methods fire only if that subclass registers itself. Forgetting to do so silently drops results. I want the base class to register in onStart and unregister in onStop, so delivery follows the started state. The eventBus field the base already uses is probably the injected instance.

The catch is that greenrobot's register throws EventBusException when the class has no @Subscribe methods. Many screens have none, so I catch that exception and leave those screens off the bus. Calling unregister on an object that was never registered probably only logs, but that still needs a look. Subclasses that already register themselves would now register twice, which also throws. I need to check them and make them guard with isRegistered. The catch in the base also swallows that exception, which makes the guard more important. A test should check three things. A subscribing activity receives an event posted after onStart. It stops receiving events after onStop. An activity without handlers starts and stops cleanly.